When the number clock screen applies a style, it shows a "please wait" progress dialog and then closes itself two seconds later. The dialog is never dismissed, so it is still attached to a finishing activity. Separately, the static handle to this activity is never cleared, so the closed screen stays reachable and stays in memory. Both should be cleaned up when the screen goes away.

Today the delayed Runnable posted through a new Handler with a 2000 ms delay only calls finish_activity(), which calls finish(). The progressDialog that was shown just before stays on screen while the activity tears down. That probably leaks the window and can log errors. The other fix is numberClockActivity_obj. onCreate sets it, nothing ever resets it, and the doc comment even says it is never cleared, so it keeps the destroyed activity alive.

I'll dismiss the dialog inside the Runnable right before finish_activity(). Dismissing it in onDestroy would also work, but the progressDialog reference there may not be initialised on every path. Keeping the dismiss next to the show is simpler. RondClockActivity has the same pattern and gets the same one-line fix. For the static handle I'll add onDestroy and null numberClockActivity_obj only when it still points to this instance, so a newer instance created during recreation isn't wiped. I'll update both comments to match.

A test should check two things: after 2000 ms the dialog is no longer showing and the activity is finishing, and after the activity is destroyed the static handle is null.